The OLAP provider transformation finds its MDX query by comparing a node's type against the bare number 1002. The same literal recurs across many OLAP classes. That makes the intent hard to read and fragile if the numbering ever changes. The query-type check should use the OLAP node-type enumeration by name.

Right now, ProviderTransformation checks whether the node it was handed is itself the MDX query by testing node.getType() == 1002. If it is, the node is cast to MDXQuery. Otherwise the code falls back to the nearest enclosing query and then to the first query below the node. The only thing tying 1002 to "MDX query" is a comment. Several sibling classes repeat the same literal: MDXEdge, MDXNamedSetDefinition, the DMR and SAP BW transformations, and the v5exptomdxexp ProviderTransformation. I'm switching them all to OLAPNodeTypeEnum.MDX_QUERY together so the meaning sits in one place.

This file only needs the import and the changed comparison. The ancestor and descendant lookups further down may still pass raw type numbers; that is worth a look, and getAncestorOfType(1002) in SAPBWTransformation clearly still does. Behaviour should not change, provided the constant really equals 1002, which I should confirm in the enum. A test should pin that down, and should also check that a query node passed in directly is picked up as the query.